Running a script shortcut without parameters passes the "no parameters" placeholder text from the params view to the script as arguments. A script run with no parameters should get zero arguments, so scripts that check $# or $@ behave correctly.

Right now `runScript` in `ScriptExecutorFragment` sets `params` from the text of the `R.id.params` TextView just before building the `sh` command. That view shows the `no_parameters` string when nothing has been entered. So `TextUtils.isEmpty(params)` is false, and the placeholder words get appended as arguments. The label is display text and should not be the source of the parameters. The fragment already keeps a `params` field, probably filled by the edit-parameters callback, so I will stop overwriting it from the view. I also want to check that the field really starts out empty or null, and that every edit path updates it.

Another option is to compare the view text against the placeholder string, but that breaks if a user really types that text, and it keeps the UI and the data tied together. The test opens a shortcut with no params and checks that the view still shows `no_parameters`. It then checks that the script prints `args=0 []`, which proves no stray arguments reach it.